FundTradeApi writes two cache records, the "index" fund list loaded from funds.json and the "xpmoney" response, through the old key/value setters on CacheEntry. CacheEntry now names these fields cache type and cache value. FundTradeApi must build against it and keep storing both records under the same names.

Right now FundTradeApi builds a CacheEntry in two places and calls setKey and setValue before cache.save. The first is when the cached fund index is null or empty: it reads funds.json with AssetReader and stores the result under "index". The second is after a successful requestJsonWithLog whose client reports success: it stores the response string under "xpmoney". CacheEntry's accessors are now setCacheType and setCacheValue, probably so the names match what the cache store keeps. So these two call sites are the ones I have to move over. The new product detail helpers elsewhere go through this class, so it needs to compile again.

I am only renaming the calls. The type strings "index" and "xpmoney" stay exactly as they are, because whatever reads these records back most likely looks them up by those strings. If I changed them, the reads would miss and the funds.json fallback would run every time. I also keep the null-or-empty check and the success conditions the same. I still need to check every other place that builds or reads a CacheEntry through the old key and value accessors, and confirm the read side uses the matching names. A test should save the index record from funds.json and read it back by "index". It should also check that a successful xpmoney request stores the response text under "xpmoney".